The tags screen's toolbar does not show the expected "#tag" title taken from the passed item's file path. The call that should set it uses an unclear method name instead of the standard action-bar title setter, and the nearby comment names the wrong field. The screen should display the tag as its heading.

In TagsActivity, when the support action bar is present, the code enables the up button and home display, then calls an unclear method `r` on the action bar with "#" plus `instagramFile.filePath`. It then sets the toolbar title colour to black and tints the navigation icon black. `r` is not the ActionBar title API, so the title is probably never set and the bar shows a default or empty title. The comment above it also says the title comes from `videoUrl`, but the code reads `filePath`.

I will call `setTitle` on the same `supportActionBar` object, keeping the "#" prefix and the `filePath` source. I will also correct the comment so it names `filePath`. The colour and icon tint calls stay as they are. A test should open the activity with a file whose path is known and check that the toolbar title equals "#" followed by that path.